The rating dialog callback and the screens around it do their null assertions through a helper class called ParcelReader. The name has nothing to do with what the calls do. There are also two such classes in different packages, with different method names for the same checks: checkNotNullValue against checkNotNullExpressionValue, and throwUninitialized against throwUninitializedPropertyAccessException. This makes the code hard to read and easy to get wrong. Every null assertion and uninitialized-binding failure should use one standard, well-known set of helpers with consistent names. The dialog and review-flow behaviour should stay exactly as it is.

RatingDialogCallback handles the rating dialog for three hosts: PinCheckF, AppUpdateA and HomeA. Each branch does one of two things. It may read result.value and assert it is non-null, cast it to ReviewInfo, call reviewManager.launchReviewFlow, assert the returned Task is non-null, and attach a DialogDismissListener. Otherwise it dismisses the dialog, fetches a Context from the binding, asserts it and calls com.bumptech.glide.e_2.y. The AppUpdateA and HomeA branches also compile the "isNoOp=(\\w+)" pattern and assert the Pattern and Matcher. They launch the flow only when the flag reads false. All these assertions, and the throwUninitializedPropertyAccessException("binding") followed by throw null when PinCheckF's binding is null, currently go through util.ParcelReader.

Nothing is broken in the control flow. The problem is the helper. "ParcelReader" says nothing about null checks. Other screens such as HomeA, HowToUseA and CalendarTabF import a checks.ParcelReader instead. Some of those call sites use checkNotNullValue and throwUninitialized. RatingDialogCallback and CalendarTabF already use checkNotNullExpressionValue. With two look-alike classes and diverging method names, it is unclear which one is meant where. The message strings passed in, such as "getContext(...)" and "launchReviewFlow(...)", follow the Kotlin compiler's convention, so these checks are probably meant to behave like the Kotlin runtime's own assertions.

I'll point every call at kotlin.jvm.internal.Intrinsics. It already provides checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with exactly the shapes these call sites use. It is the canonical home for these checks. Renaming one of the ParcelReader classes would still leave a project-local duplicate of a runtime facility. Merging the two into a new class has the same problem. Intrinsics also fixes the naming split for free: HomeA and HowToUseA move from checkNotNullValue and throwUninitialized to the standard names. In this file, the call sites keep their existing method names and arguments and only change the class they go through.

Edge cases are about keeping semantics identical. A null result.value must still fail at the checkNotNull before the cast and before launchReviewFlow, not later. The throw null after throwUninitializedPropertyAccessException stays, because Java's flow analysis doesn't know the helper never returns. The order of dismiss, context fetch and e_2.y in each fallback path doesn't move. The early return after attaching DialogDismissListener still skips the fallback dismiss. The exception types may differ subtly if ParcelReader threw something other than what Intrinsics throws. I still need to check what each ParcelReader method actually throws so that no caller depends on a specific type or message.

Beyond this file, every importer of util.ParcelReader and checks.ParcelReader has to be switched, including files not yet touched. Kotlin's standard library must be on the compile classpath. It probably already is, but the build files need a look. Once no references remain, both ParcelReader classes can probably be deleted. First I'll confirm they hold nothing else that something still uses.

For tests, I want coverage of the three host branches of RatingDialogCallback. With a successful result and a false isNoOp flag, launchReviewFlow should be called and the dialog left open until the task completes. With a true, missing or unparseable flag, the dialog should be dismissed and e_2.y called. With a null result.value, a NullPointerException should be thrown before any review flow is launched. For PinCheckF with a null binding on the dismiss path, UninitializedPropertyAccessException should be thrown. A build check that neither ParcelReader class is referenced anywhere would keep the duplication from creeping back.